The column grid gains columns every time the recycler view is attached again. On a wide screen with a minimum of two columns it correctly shows four at first, but after the view is detached and re-added, or after a later layout pass, the count keeps growing. The adapted column count should depend only on the configured minimum and the current width, however often the grid is attached or laid out.

Today the `spanCount` field is meant to record the minimum passed to `setSpanCount()`, and `computeSpanCount(spanCount)` treats it as the floor. But both `onAttachedToWindow` and the global layout listener write their adapted result back through the overridden `setSpanCount`, which also updates the field. The existing comment there even says a later recomputation starts from the adapted count. So each attach compounds: a minimum of two becomes four, and the next attach uses four as its floor. I could store the minimum in a separate field, but the simplest fix keeps the public override as the only place that updates the mirror. Internal adaptations call `super.setSpanCount` directly, so outside callers still set the minimum, and the manager's own adjustments only change the visible count. The listener currently fetches the recycler view's layout manager and casts it to `GridLayoutManager`. That manager is this instance, so I can call `ColumnGridLayoutManager.super.setSpanCount` from the inner class and drop the cast. I also reword the field's doc comment and remove the comment in `setSpanCount` that describes the old behaviour.

The test runs at a `w640dp` qualifier and asserts four columns after launch. It then removes the grid from its parent, adds it back, idles the main looper, and asserts four columns again. Under the old behaviour that second check would probably fail with a larger count.